The cart test does not check anything. It walks through the cart and prints screen text to the console, so it passes whatever the app shows. Payment, the address book and the cart's refusals have no tests at all. I want tests that fail when the app misbehaves. They should cover changing quantities, deleting lines, picking a friend's delivery address and a delivery time, and submitting an order. They should also cover the checks for a missing address, time, selection or stock, paying from the balance with the payment password, the Alipay and WeChat paths, and adding, editing, locating and deleting addresses.

The one test, cartChangeAmountsDeleteChooseTimeAndSubmit, adds two goods for uid 1 and opens the cart tab. It then raises a quantity, long-presses to delete a line, chooses a time and submits. Almost every step ends in a System.out line labelled CART1 to CART11, and the only real assertion is the badge reading "3". It reads more like a record of what the screens showed than a test. Now that the texts are known, I can turn each of those printouts into an assertion.

For the main flow, I check the address block and the first row's text first. After the increase, I check the badge going to "4", the row's number reading "1500", and the server's cart row for goods 1 holding goods_num "3". After the long-press delete, I expect "删除成功" and a badge of "1". I drop the step that decreases the second line and dismisses a "知道了" dialog, because it is not part of this flow. I also add choosing the friend's address. The cart starts the address screen for a result, so I keep the started intent and feed the address screen's result code and intent back with receiveResult by hand. Then I wait for "李四" to appear. Submitting must open ChoosePayStyleActivity showing 15.00. The order on the server must carry addr_id 2 and day/zzw "2/3", and the cart must be empty. Checking the server as well as the screen tells me the submission really happened.

The refusals get their own test. The shown address is deleted behind the cart's back, so after switching tabs the cart must say "请选择收货地址" and refuse to submit. With a new default address in place, the cart must still ask for a time, then for at least one selected item. Finally, 25 of goods 12 priced at 1125.00 must fail with "库存不足" and start no activity.

Payment needs a shared setup: put goods in the cart, tick all, pick a time and submit. I keep that in one helper, along with one for tapping digits on the password pad inside the dialog. I check the balance path two ways. One wrong password must say "还有2次机会", and the correct one must finish with "提交订单成功", open the orders screen with type "3", and leave the money at 466.40. Three wrong passwords must hit the limit message. After that, a short balance must say "余额不足，请先充值" and leave the money at 500.00. For Alipay and WeChat, I expect the not-installed message first. Then I register the packages through the shadow package manager, and after that paying should end in "付款失败". Paying again from the orders list must produce a fresh order number and leave status "0". I expect the WeChat toast to read "没有安装微信".

The address test covers the list screen, add with its validation, the city picker, editing an entry into the default, confirming on the map, and delete. Going back to a list needs an explicit onResume call, so I add a small resume helper for it. I do not know the exact row texts there yet, so a few screens are still printed alongside the assertions.

Other test files need a look as well. MainActivity refreshes the cart again one second after it is asked to show it, so the goods tests should let that refresh pass before they end. The consumption chart's data also loads later, so its test should wait for it instead of reading the data at once.